The news list adapter names its two tag icons in ways that hide what they are. Fields called roundBmpA and roundBmpB, and drawables called "topic" and "standard", actually hold the voice icon and the video icon. Anyone reading the item-binding code has to trace back to the constructor to learn which badge an item gets. That makes it easy to mix them up when touching the tag logic. The subscription adapter has the same problem with its own vaguely named pair. Each of these names should say which icon it holds, with no change to how the list looks or behaves.

Right now the adapter's constructor loads two drawables into the fields roundBmpA and roundBmpB. The first comes from R.drawable.icon_sub_voice and the second from R.drawable.icon_sub_video. Later, in the binding code, each is turned into a Bitmap through BitmapUtil.drawableToBitmap, into locals named TopicBmp and standardBmp, and then wrapped in BitmapDrawables called bdTopic and bdStandard. Those two wrapped drawables are what the normal, big and three-image item holders set as the background of their imgNewsItemTag views.

The names are the whole problem. "A" and "B" carry no meaning. "Topic" and "standard" are worse, because they suggest a topic badge versus a plain one, and neither fits what the resources show. Reading a line like setBackgroundDrawable(bdTopic) inside a branch, I can't tell it is the voice icon without scrolling back several hundred lines. The capitalised TopicBmp also breaks the usual local-variable casing.

I'll rename along the resource names. The fields become voiceIcon and videoIcon, the bitmaps voiceBmp and videoBmp, and the wrappers bdVoice and bdVideo. Each name then states the icon it carries at every point of use. I could instead rename the drawable resources, or pull the drawable-to-bitmap conversion into a shared helper, since the same pattern sits in another adapter. Both would touch more files and layouts than the confusion justifies. A pure rename stays local and keeps the resource IDs unchanged for everything else that references them.

The rename has to be complete and one-to-one. Every use of bdTopic becomes bdVoice and every use of bdStandard becomes bdVideo, and nothing else moves. That covers the two normal-item blocks that test tmp1 and the big and big3 blocks that read map.get(""). In the normal blocks, the branch that makes the tag visible keeps the voice icon, the inner else still hides the tag, and the outer else still gets the video icon. The conditions themselves, including the equalsIgnoreCase("") test and the empty-string map key, are unclear to me. I'm keeping this change to naming. Whether those checks pick the right branch deserves its own look rather than being mixed into a rename.

The subscription adapter keeps the same pair of icons in tagBitmap and tagBitmapAlt. Both of its constructors load them from the same two resources, so I'll rename those fields to voiceIcon and videoIcon too, keeping the two adapters consistent. Its locals bitmap and bitmapAlt are less misleading, so I'll leave them for now. I still need to search the project for any other reference to the old field names, such as subclasses or reflection-free accessors, before I'm done.

Since behaviour shouldn't change, the main check is that everything compiles and the list renders identically. A useful test would bind an item that takes the visible-tag path and one that takes the fallback path, in both the normal and big layouts. It would then assert that imgNewsItemTag's background derives from icon_sub_voice in the first case and icon_sub_video in the second. That pins the mapping the new names now promise, so a future swap would be caught instead of hidden behind a misleading name.